In the TV guide, if no date has been picked yet and a programme load comes back empty, the fallback to the previous date misbehaves because it has never recorded a valid previous date. The fallback should go back to the day the guide opened on, so the user sees a sensible date.

Today pre_day, pre_month and pre_year are plain int fields, and only onDateSet fills them. Before the user picks a date they still hold Java's default of zero. recoveryDate compares them with cur_day, cur_month and cur_year. If they differ, it restores them. So an empty result at that point probably moves the guide to day 0 of month 0, year 0, which is nonsense. The simplest fix is to seed the pre_* fields where the cur_* fields are first set from the Calendar, right after cur_year, cur_month and cur_day are assigned. The equality check in recoveryDate then sees no difference before any pick and does nothing. I could instead add a "has picked" flag or a guard inside recoveryDate, but seeding keeps one source of truth and leaves recoveryDate unchanged apart from its doc comment.

One edge case: if this initialisation runs again (for example when the view is recreated), pre_* gets reset to today. That seems acceptable. A test should pin that calling recoveryDate before any onDateSet leaves cur_* and the date label unchanged, and that after a pick it still reverts to the earlier date.